Two family-room flows in the launch helper behave badly when a network request fails. Creating a room runs a coroutine with no error handling, so a thrown request error is not handled at that point. Fetching the family group shows a loading indicator that is hidden only on success, so after a failure the spinner stays up. A failed request should end each flow quietly: log the error and never leave the loading indicator showing.

The room-creation path grabs the top FragmentActivity, then starts `scope.launch` with no handler. Inside, it resolves the family id through `getCreateLantaRenFamilyId()`, calls `fetchCanCreateRoom()` and the page-info fetch, and returns early on any null. A null ends the flow cleanly, but an exception from one of those suspend calls has nowhere to go. The scope appears to use a SupervisorJob, so the error probably reaches the default uncaught handler, which can crash the app. Separately, the family-group fetch calls `showLoading()` on a BaseSimpleActivity and overrides only `onSuccess` of its `XRequestBack`. A failed request never dismisses the loading indicator.

For the coroutine, I could wrap the body in try/catch, but that adds nesting to a flow built on early `return@launch`. Passing a `CoroutineExceptionHandler` that prints the stack trace into `launch` leaves the body unchanged and covers every suspend call in it. It handles this root launch because it sits directly in `scope`. Printing fits the existing behaviour of ending silently on a null response. I also update the comment so it says a failure ends the flow too.

For the loading indicator, I override `onFail(msg, code, subCode)`, call super, and dismiss loading the same way `onSuccess` does. The `as? BaseSimpleActivity` cast keeps it a no-op for other activities. Any other XRequestBack terminal callbacks still need a look to make sure nothing else can leave the spinner showing. Tests should check that a throwing fetch does not crash and does not open anything, and that `dismissLoading` runs on both the success and failure callbacks.